The saved-state helpers in the ImageEditorUi companion (createSavedStateViewModel, createSavedStateHandleViewModel and cachedFlag) make callers pass a reducer already wrapped in the internal V9.e_2 type. That forces Java and Kotlin call sites to build that wrapper themselves, which is awkward and ties them to an internal type. Callers should be able to pass a plain two-argument function for the reducer, including null where it is optional. The stores these helpers build should stay the same.

All three @JvmStatic helpers pass the reducer straight through as a V9.e_2. createSavedStateViewModel hands it to createStateStore. The other two hand a nullable V9.e_2? to viewModel.createSavedStateStore, and createSavedStateHandleViewModel then wraps the result's actual store, cast to Za.o_2, in editor.EditorViewModel with the savedStateHandle. So every caller has to know about and build V9.e_2, an internal type with an unclear name.

I plan to accept a plain Kotlin function type, (Any?, Any?) -> Any?, in each signature, nullable in the two handle-based variants to match their current optionality. Inside each helper I convert it with V9.e_2.of(reducer). Putting the conversion at this boundary is better than changing createStateStore or createSavedStateStore. It keeps the downstream store code as it is, and callers only ever see a standard lambda. The return types and the cast to Za.o_2 stay as they are.

The null case needs a look. In the nullable variants V9.e_2.of must either accept null and return null, or have an overload that does, so the "no reducer" path behaves as before. I need to check that signature. The non-null overload is also used by createSavedStateViewModel. I also need to update the Java view models and any other callers that currently pass V9.e_2 instances, since these are public static entry points. A test should check three things: a lambda reducer passed through each helper produces the same state transitions as the old wrapped reducer, passing null to the handle-based helpers still builds a working store, and createSavedStateHandleViewModel still keeps the given savedStateHandle.